In the export dialog, the title and list column takes its full height range whether or not there is room for it. When the dialog is tight, that can push the options and buttons below it out of view. The title and list should only use the space those controls leave, up to the existing cap, so the controls stay reachable.

Right now heightModifier is just the padded modifier with androidx.compose.foundation.layout.d_2.e applied between minHeight and maxHeight. That gives the title-and-list column a min/max height constraint, and the nearby comment already notes the column can shrink to zero. But nothing ties its size to the siblings below it. In a vertical parent, an unweighted child is measured before the options and buttons and can take its full cap, leaving them too little room.

I'll keep the min/max height constraint as it is and wrap the result with d0.v_2.a.weight at 1.0F, fill false, converting back with r1.r_2.of. Non-fill weight lets the column take only what remains after the unweighted siblings, up to maxHeight, instead of forcing it to fill. I assume d0.v_2.a is the column scope. That still needs a look, and so does whether r1.r_2.of exists with this shape. A test should check that the buttons stay visible at small dialog heights and that the list still reaches the cap when there is room.